The SIP response class in the `sip` package is named `SipResponse2`, while its siblings are `SipRequest` and `SipMessage`. Code that handles responses has to use this odd name everywhere: the stack's transaction listener, the framework's send and lookup methods, enablers' `onResponse`, the INVITE session listener, and the digest helper. Users who implement `EnablerBase.onResponse` or the session listener callbacks see it in their signatures. The response type should be called `SipResponse` throughout, with behaviour unchanged, so the API reads consistently and new code stops spreading the suffixed name.

Right now the SIP stack class uses `SipResponse2` in every place that touches a response. That covers the `onResponse` callback in its transaction-listener interface and the `finalResponse` and `lastResponse` fields on the two transaction classes. It also covers `onResponseReceived`, `sendAck`, `findServer`, `sendResponse`, `respond`, `retransmitOk` and `transmit`. The receive path casts any message that is not a request to `SipResponse2` before dispatching it. Everything else uses the unsuffixed names: `SipRequest`, `SipMessage`, `Transaction`, `TransactionListener`. The suffix carries no meaning a reader can see. It only makes the response type the odd one out.

The fix I want is to rename the class to `SipResponse`. I considered two alternatives the code might suggest. One is adding a `SipResponse` alias or subclass next to `SipResponse2`. The other is using `SipMessage` in the signatures. An alias would leave two names for one concept and invite mixed use. Widening to `SipMessage` would lose the response-only accessors the code relies on, such as `getStatusCode`, `getBranch` and `getCSeqMethod`. A straight rename keeps the same type and methods, so no behaviour moves.

In this file the work is purely a type-name substitution. It touches the import, the listener method, the two fields, the parameter types of the private and package-private methods, and the cast in the receiver. No logic changes. In `sendResponse`, a response without a live server transaction still goes straight to the top Via. `retransmitOk` still returns early on reliable transports. The ACK construction for non-2xx finals stays as it is.

Other files have to follow in the same change, or the build breaks. `ImsFramework` implements the listener and exposes `sendResponse` and `findServerTransaction`. It also tests `instanceof` in the request sender and builds 405/481 responses. `EnablerBase.onResponse` and its override in `CoreEnabler` change too, along with `onRegistered`, `authorize` and the public static `digestAnswer`. `InviteSession`'s listener interface has many response callbacks, and its `alert` and `accept` methods use the type locally. The `sip` package itself has to rename the class and whatever returns it. `createResponse` is probably the main one, and it still needs a look. Any other enablers, tests, or reflection and string references to the old class name also need searching for.

Edge cases are few, but a couple matter. Any external implementer of `EnablerBase` or the session listener that overrides with the old type will stop compiling. Worse, an override written against the old name could silently become an overload rather than an override if both names existed. That is another reason not to keep `SipResponse2` around. Log output that prints the class name may also change. It is worth checking whether anything parses it.

For tests, the compile is the main guard. Beyond that, I want a check that a response received by the stack still reaches the owning enabler's `onResponse` with the same object. I also want one showing that a 2xx sent without a server transaction is still delivered to the top-Via destination. A digest round trip through `digestAnswer` on a 401 and a 407 should pin down that the renamed signature still picks the right challenge header.